The preferences helper opens its single preferences file with a bare literal 0 as the mode in every read and write method. Because of that, the class comment has to explain that mode 0 means private. The same habit of raw numbers shows up elsewhere in the app, where API-level checks compare SDK_INT against plain integers. Readers have to know or look up what those numbers mean. The code should say what it means by name, so intent is clear at a glance and lint-style checks stop flagging it. Behaviour must stay exactly the same.

Every method in Preferences calls getSharedPreferences(APP_PREFERENCES, 0). That covers setValue for booleans and strings, saveMap, getValue_Boolean, getValue_String and getMap. The 0 is the private mode, and the only thing telling a reader that is a sentence in the class comment. A magic number that needs a comment to be understood is the problem. The fix is to pass Context.MODE_PRIVATE, which is the named constant for that value. Once the name is there, the comment's "Mode 0 is MODE_PRIVATE" is redundant, so I drop that part and keep only the note that everything goes into one preferences file.

The code hints at another option: pull the repeated getSharedPreferences call into a small private helper. That would cut the duplication, but it goes beyond replacing a literal with its name. I'd rather keep this a pure readability change with no structural movement, so each of the six call sites simply gets the constant. No behaviour changes because the constant has the same value as the literal. The commit() and Gson handling, and the "" defaults in getValue_String and getMap, stay as they are.

The same cleanup applies in the other classes that gate on API level. DialogManger compares SDK_INT > 11, which becomes > Build.VERSION_CODES.HONEYCOMB. The search adapters (SearchAdapter in two places, SearchAdapterOffline and SearchAdapterOnline) compare > 15, which becomes > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I need to keep the strict greater-than and pick the constant whose value equals the old number, not the one for the API level the comment talks about. The adapters' comments say setImageAlpha exists from API 16, and > ICE_CREAM_SANDWICH_MR1 (15) expresses exactly the old condition. Swapping to >= JELLY_BEAN would be equivalent, but it reshapes the comparison, and I'm keeping every condition's shape untouched.

Since the values are identical, there's nothing new for a test to discover. At most, an existing round-trip test should still pass: write a boolean, a string and a map through Preferences, then read them back. An unset key should still read as "".